In the expandable member list, when rows scroll and get reused, some member names keep an extra top gap that belongs only to certain rows. Names in other rows then look misaligned. Every row should show the right spacing no matter how it was reused.

In the item-binding branch of the adapter, under some condition, the code sets a top margin of 40 on `itemCon.memberName` through its `MarginLayoutParams`. Nothing resets that margin when the condition is false. RecyclerView reuses view holders, so a holder that once got the 40 top margin keeps it when it is later bound to a row that should have none. The stray gap is state left over from an earlier binding.

The fix is to make binding set the margin in both cases. I'll add an else branch that sets the margins back to 0 on all sides and reapplies the layout params. This matches the existing branch, which also passes 0 for the left, right and bottom margins. I could reset the margin in `onViewRecycled` or before the condition instead, but an explicit else keeps both states next to each other. A test should bind a holder to a row that gets the margin, then rebind it to a row that doesn't, and check that the top margin is 0.